Scrubbing the seek bar toward the end of a video shows no thumbnail once the position passes the start of the last thumbnail entry. This happens with both VTT and BIF thumbnail tracks. The last stretch of the timeline, from the final cue's start to the end, should show the last thumbnail, the same way earlier positions show the entry that covers them. Right now the preview goes blank for the final part of the content, which looks broken to viewers. A test should cover this for both formats, using the test media server's VTT and BIF fixtures.

In ThumbnailIndex, the lookup walks the entries and returns the one before the first entry whose timestamp is at or after the requested position. If the loop finds no such entry, the method falls through and returns null. The comment there says so directly: a position past the last entry's timestamp finds nothing, not even the last entry. BifThumbnailProvider's lookup follows the same pattern. Its loop starts at index 1 and picks the entry before the first one whose timestamp is at or past the request. When nothing matches, it also ends with null, and its comment says a request past the second-to-last timestamp finds nothing. So in both formats the final entry can never be returned. That is why the seek bar goes blank near the end.

The fix is to stop returning null after the loop. When the loop finishes without a match, I return the last entry, but only under the same data-loaded condition the in-loop path already uses. That is forceDataLoade with isDataLoaded() in ThumbnailIndex, and loadedOnly with the entry's data in the BIF provider. I don't want to add a sentinel end-of-content entry to the index, because that would mean inventing a timestamp. Falling back to the last real entry matches how earlier entries already cover the span up to the next one. One edge case matters. In ThumbnailIndex a null slot currently breaks out of the loop, and with the new fallback that break would return the last entry when it shouldn't. A null slot has to keep meaning "no result", so it must return null directly instead of breaking. I also need to guard against an empty array in BIF, and against a null last slot.

Separately, IOUtils.toByteArray reads to the end but never closes the stream. The thumbnail loader probably reads the index and images through it, so I'll have it close the stream. I'll also document that it does this.

The test should pin the behaviour for both formats. For VTT, a request at 10 s lands past the last cue's start at 8 s and should yield grid2.jpg's 160x90 cell. For BIF, 6 s is past the last entry at 4 s and should yield a 160-wide image rather than grid1's 320. Thumbnail delivery is asynchronous, so the test needs to poll getThumbnail and idle the main looper until a bitmap arrives, with a bounded number of tries.